The item element classes in the mod expose their registered item through a static field called `block`, even though they hold items, not blocks. This is misleading to anyone reading or extending the code. Every item holder should be renamed to `item`, and every reference to it should be updated, without any change to which items are registered or repaired with.

In HyperItem, the repair ingredient built in func_200898_c refers to each ingot through its holder. It reads EmeraldIngotItem.block, SteelIngotItem.block, LavaIngotItem.block, LonsdaliteIngotItem.block and the other ingot classes. It then adds the vanilla items Items.field_151043_k and Items.field_151042_j. These holders are @ObjectHolder fields that Forge fills with Item instances, so the name `block` is simply wrong. I'm renaming the field to `item` in the ingot classes and in the tool classes such as HyperSwordItem, HyperHoeItem, HyperAxeItem, HyperPickaxeItem and LavaShovelItem. Once that is done, every reader has to switch to `.item` or it won't compile. That includes this repair ingredient. I'm not adding a getter or alias, because a plain rename keeps the injected-field pattern as it is.

The ObjectHolder strings stay as they are, so the injected instances are unchanged. The stack list keeps its order and its counts of one. It also still has CopperIngotItem twice, and the rename doesn't touch that. Any block classes that really do hold blocks still need a look, so the rename doesn't spread to them. A useful test would check that the ingredient for this item still matches each ingot and the two vanilla items after registration.